The network layer can sign users in with email and password, but it has no way to sign in with a Facebook or Google account. It also cannot complete a social sign-in or registration for a provider token that no account knows yet, where the user confirms an existing account by email and password, possibly with a multi-factor code, and it cannot ask the backend to send such a code. These social login flows are needed.

Today the API interface offers email login through the callback style: it takes a `RestApiCallback<LoginResponse?>` and an `executeAsync` flag. Other calls return `Single<Response<...>>`. Facebook and Google sign-in fit the callback style, so I add `loginWithFacebook` and `loginWithGoogle` with the same shape, each taking a user id, a token and `ref`. The follow-up flows, `loginSocial`, `registerSocial` and `generateMFACode`, are newer chained steps, so they return `Single<Response<SocialLoginResponse>>`. That lets the repository wrap them with `remote(...)`, as it already does for `checkUniqueUserEmail`. All of these use one response type, `SocialLoginResponse`, because the backend probably answers every social step in the same form.

`loginSocial` and `registerSocial` take the provider name as a plain string. That gives one path-parameterised endpoint instead of one method per provider. `mfaCode` stays on the API signature even though the repository passes null for now. `extraParam` is sent as `added_by`.

The Retrofit implementation of the interface has to gain these methods, and so do the Retrofit endpoint declarations, `UserDataSource` and `UserRepository`. Any other implementations, such as test doubles, probably need a look too.

Tests should pin down several things. The Facebook and Google calls hit the provider path "facebook" or "google" with `user_id` and `oauth_token` in the body. The social body carries `oauth_token`, `confirm_email`, `password`, `mfa_code` and `added_by`. `generateMFACode` sends `type` and `customer_id`. Null fields should also be checked, so the body behaves as expected when they are absent.